The widget style model names its text colour property `textColor`, while the placement style DTO and the rest of the styling use `color`. Rename the property on `WidgetStyle` to `color` so the model lines up with its source and consumers read it consistently.

StyleMapper turns a nullable PlacementDto.Style into a WidgetStyle. It fills the text colour field from input?.color, using an empty string when the value is the inherit marker or missing. It parses fontSize with toFloat, falling back to a default when the value is missing or inherit, and treats backgroundColor the same way as colour. The mismatch is only in naming: the DTO field is `color` but the model property is `textColor`. I am renaming the property on WidgetStyle to `color` rather than adding an alias or keeping both names, because two names for one value would keep the confusion alive.

The rename is probably breaking, so every reader of WidgetStyle.textColor has to move to `color`. That likely means view or rendering code and test fixtures, and I still need to search for them. The fallback behaviour stays the same. A mapper test should check that the inherit marker and a null input both give an empty `color`, and that a real colour value passes through unchanged.